Shared app-level state is scattered. Callers still reach into the application class for drone details that now live elsewhere. Some things have no home at all: whether the IMU-calibration notice was shown, whether the new-firmware page was offered before a shot this run, and the process name that media rows record.

Today `HoverApplication` extends `BaseApplication` and holds the current activity and crash-reporting setup. Code across the app calls it for firmware version, serial or session name, app component and context. I am moving those callers to `HoverController.getInstance(BaseApplication.getAppContext())` and to `BaseApplication` directly. That leaves a little per-run state with no natural home in the controller. This includes an "IMU notice shown" marker and a "firmware check pending" marker that starts true, so the first shot in a run offers the firmware page and then clears it. It also includes a process-name accessor that media writes use.

I keep these as plain public static fields on the application class, not in preferences. They must reset on each process start, and a static gives exactly that. They are unsynchronized booleans, which is probably fine for UI-thread use, but writers off the main thread still need a look. The accessor calls the static `getProcessName()`, so minSdk needs checking against that API level. Storing the process name under `hardware_version` is an unclear choice that the media code should be checked for. A test should pin down the flag defaults on a fresh start and that the accessor returns a non-null name.